When the crop screen is opened with a plain filesystem path whose text happens to contain the word "content", for example a file named "content123.jpg", the image fails to load. The path is treated as a content URI instead of a file. Any such path should load as a normal file.

CropActivity reads the "imageuri" extra and prefixes "file://" only when the string does not contain "content". A substring test is too loose. A directory or file name such as "content" plus a photo name makes a real path look like a content URI, so it never gets the file scheme, and the load fails. The right signal is the scheme itself. I'll check whether the value starts with "content://" and treat everything else as a filesystem path, keeping the existing comment in line with that rule. I'm not adding fuller URI parsing here, because the existing behaviour for genuine content URIs stays the same. A missing extra still throws, as the comment says.

The test should pin the failing case. It takes a generated photo, renames it so its name begins with "content", passes the absolute path, and asserts the crop view loads at the full 300×200 size.